TextGrid, and the chart BeanInfo classes next to it, find class objects for String, Integer, Double and our own bean and editor classes by passing their names as strings to a lookup helper. Each result is cached in a static field and reused from there. This boilerplate is hard to read, hides what each comparison or assignment is meant to do, and is checked only at run time, so a mistyped or renamed class name turns into a NoClassDefFoundError instead of a compile error. I want these places to name their classes directly, with the same behaviour and much less code.

In TextGrid, every spot that needs a class object uses the same pattern. It checks a static cache such as stringClass, integerClass or doubleClass. If the cache is null, it calls classForName with a literal class name, stores the result in the cache and uses it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can appear inside field initialisers and conditional expressions. The iValueClass initialiser uses this pattern, as do the three identity comparisons in createMissingValues and the assignments in setDoubleValues, setIntegerValuesAs1D, setStringValues and setStringValuesAs1D. The BeanInfo classes repeat it for their beanClass and for the editor and listener classes they pass to setPropertyEditorClass and EventSetDescriptor.

The code needs none of this. The names are fixed literals for java.lang and java.beans types and for classes in our own package, so a class literal gives the same Class object and the compiler checks it. Class literals have been in the language since 1.1, which this code already depends on for its Class and bean APIs. I considered keeping the static caches and filling them with class literals. That only keeps fields nobody needs, because a class literal is already a constant reference. I also considered keeping classForName as a general utility, but it would have no callers in TextGrid. It is package-visible and static, so I should search the package for other callers before deleting it. The same applies to loadClass and classForName in the BeanInfo classes.

Behaviour should stay the same. createMissingValues compares iValueClass with ==. That still works because String.class, Integer.class and Double.class are the same objects that Class.forName returns through the caller's class loader. An unrecognised value class still leaves value null. The existing comment warns that putting null into a Hashtable throws, and I'm not changing that. One difference is timing. In the BeanInfo classes, a missing ChartDataReducer or Chart class used to surface as NoClassDefFoundError while the class initialised, and a missing editor class when getPropertyDescriptors ran. Now it becomes a compile error, and if the class disappears from the deployed jar, a link error at use. That is the improvement I want. Another difference is that the BeanInfo classes now hold compile-time references to the editor classes, so those editors have to ship together with them. They are in the same package, so this probably already holds.

Besides TextGrid, the BeanInfo classes for ChartDataReducer, ChartDataAggregator and Chart need the same rewrite. ChartBeanInfo has more cached fields, such as legendList's editor and componentClass, that also need replacing. There may be other BeanInfo classes with the same pattern, and I should search for every classForName and loadClass call so I don't leave any of the static caches half-removed. The comments that explain why aggregatorClass and chartClass have no initializer go away together with those fields.

A test should check that a fresh TextGrid creates missing values as empty strings by default. After setDoubleValues it should fill gaps with the Double default, and after setIntegerValuesAs1D with the Integer default. Calling setStringValues after one of the numeric setters should switch back to strings. For the BeanInfo classes, a test should check that getPropertyDescriptors returns descriptors whose property editor classes are DoubleGridEditor, StringListEditor or ChartDataReducerMethodEditor as expected. It should also check that the propertyChange event set still uses PropertyChangeListener and is still marked preferred.